The J15 Moments journey test sends its comment from the detail screen by calling the comment box's editor action straight from code. A real user never does that. They type, open the emoji panel and tap its Send. Because of this, the test passes even if the panel's Send cannot be reached or does not post. The step should be driven the way a user does it, with taps delivered through the window. The test should then check that the comment is actually visible in the detail's list, not only counted.

Today the comment step sets "nice" in send_edittext and calls onEditorAction with IME_ACTION_SEND. It then waits for commentRows on the detail's fragment manager to reach 1. That path skips the UI a person uses. Nothing proves that emoji_iv opens the panel, or that send_view is laid out, reachable and wired to posting. A broken overlay or a missing click handler on the Send button would still let the test pass.

I will replace the editor-action call with taps. The obvious shortcut is performClick on emoji_iv and send_view, which is how the card's heart_view and comments_count are already driven. That shortcut calls the listener directly, so a view that is hidden, covered or zero-sized would still "work". I want a DOWN/UP pair built at the view's centre from getLocationInWindow. I will dispatch it to getRootView() so the window's own hit testing decides who gets the touch. I will put this in a small fingerTap helper that ends with idle(), so the panel animation or layout change settles before the next tap. Both events of a tap share one timestamp, which is enough for a click. The family test is getting a tap on its buy button written the same way, inline.

Some edge cases need care. send_view's location has to be read after the emoji tap has settled, because the panel may move or reveal it. That is why the helper reads the location on each call and not ahead of time. If the tap lands on another view, the count never reaches 1 and await fails. That is the signal I want.

Once the count reaches 1, I will also find the "nice" text with WalletTestUser.findText on the detail activity. I will assert that it is non-null and that getGlobalVisibleRect returns true, which pins down that the comment is really on screen and not just in the adapter. The EditorInfo import goes away, and the class comment needs rewording to mention the taps and the visible comment. The back-press loop and the later checks that the feed card shows one like and one comment stay as they are.